Reading the stored sound toggle takes a different form in each screen. The invoice scan screen calls isSoundEnabled()/setSoundEnabled(), while the manual scanner goes through AppPreferences.instance with setSoundOn and isSoundOn2(). Other screens mix getters and setters in the same way. We want every screen to read and write the one sound preference, and the other settings, through a single consistent access style. The scan screen should also stop importing the old invoice detail entity.

In the invoice scan view model, the sound preference is read in three places: the vibrate/play check after a scan result, the resync when the camera opens, and the camera-permission-granted path. It is written in setTraditionalFlagState. Each of these goes through AppPreferences.isSoundEnabled() or setSoundEnabled(). ScannerViewModel reaches what is probably the same stored value through AppPreferences.instance.isSoundOn2()/setSoundOn(). Having two names for one setting makes it easy for a toggle on one screen to seem out of step with the other. Other view models repeat the pattern with get/set pairs such as getPrizeSettingsCompletedTimestamp, getInvoiceSearchRecordList, and hasRalvoNexShowed versus hasRalvoNexShowed2. I am settling on AppPreferences exposing plain properties. Here that means reading and assigning AppPreferences.isSoundOn, which replaces both older accessor styles instead of keeping one as a wrapper around the other.

In this file I also point the InvoiceDetail import at app.invoice.entity.InvoiceDetailEntity through an alias, so the rest of the code keeps using the InvoiceDetail name. Whether the old entity package can be deleted still needs a check across the project. The logic stays the same: sound plays only when the preference is on and lastNumber differs from invoiceNumber. A test should toggle sound in one screen, confirm the other screen reads the same value, and confirm that opening the camera resyncs the volume state from the stored preference.